The reworked search page cannot use the shared string helpers. The emptiness check accepts only `String`, so an `Editable` or other `CharSequence` from the search box has to be converted first. There is also no null-tolerant way to compare two words for equality. The search code needs both checks to work directly on what it has.

Today `StringUtils.isEmpty` takes only a `String?`. The rewritten search screen holds its text in places that are not strings: the text watcher gets an `Editable`, and `EditText` content is a `CharSequence`. The query state can also be null now, since the view model filters with `isNullOrEmpty`. I will widen the parameter to `CharSequence?`. `String` is a `CharSequence`, so existing Kotlin and Java callers keep compiling, and `isNullOrEmpty` is defined for `CharSequence` anyway. Java calls that pass a `String` still resolve to the `CharSequence` overload rather than the `Collection` one, with no ambiguity.

The search code also needs to compare a new word with the previous one or with a saved history entry, where either side may be null. I am adding a static `equals(String?, String?)` that is true when both texts match or both are null. Kotlin `==` already handles null, and `@JvmStatic` keeps it callable from Java. A test should pin down that null with null is true, null with "" is false, and `isEmpty` accepts an empty `Editable`.